The key-click helper keeps a private flag whose name says the opposite of what it holds: it is true when the ringer is not in normal mode. Readers of the play check easily misread it. I want the flag's name to match its meaning, with no change in when the sound plays.

Right now refreshRingerMode stores `AudioManager.RINGER_MODE_NORMAL != audioManager.getRingerMode()` into `ringerNormal`. So the flag is true when the ringer is silent or vibrate. The play method then sounds the key only when the flag is false. That matches its comment ("only while the ringer is in normal mode"), but only through a double negative. The logic is correct and only the name misleads. Flipping the expression and the check would also work, but it touches two conditions where a mistake would silently invert the behaviour. Renaming the field to describe the muted state leaves both expressions untouched.

The field is private, so the rename stays inside this class. The broadcast receiver still just calls refreshRingerMode on RINGER_MODE_CHANGED_ACTION. The null audioManager path, which refreshes before checking, stays as it is. A test should pin down that the keypress effect plays in RINGER_MODE_NORMAL and is suppressed in both silent and vibrate modes. It should also check that the state updates after a ringer-mode change.